The guest-pass test in CommunityTest hard-codes the contacts permission request code as 32 and passes a bare 0 as the grant result. These magic numbers hide what the test means and can silently drift from the app's own values. The test should use the app's named request code and the platform's named grant result, matching the other permission tests.

Today pickedContactsGetAGuestPass opens the "Guest pass" menu, then asserts that the last requested permission carries request code 32. It grants READ_CONTACTS and calls onRequestPermissionsResult with 32 and a result array of {0}. The 32 probably mirrors the code the dashboard uses for the guest-pass contact request, and 0 happens to equal PackageManager.PERMISSION_GRANTED. Neither literal says this, and if the app's request code changes, the test breaks with no clue why. I'll reference the app's own constant, Constants.CONTACT_PERMISSION_GUEST_PASS, so the assertion follows the code it checks.

I keep the explicit equality check rather than reading the code back from getLastRequestedPermission() as DashboardTest does. Here the point is to pin down that guest pass asks with that particular code. The grant result becomes PERMISSION_GRANTED, as in DashboardTest and ScheduleTest. The test should still wait for "You have sent 0 of 2 guest passes" and three contact rows.